The call screen and the service that drives it compare and send bare numbers everywhere: the incoming-call intent type, the audio/video call type, the IM message types exchanged between asker and answerer, and the call-state event types. Nothing says what 300007 or 1002 means except nearby comments, and the same number is repeated across several screens, so a typo or a drifted value silently breaks calling or order flow. I want these values defined once with readable names and used everywhere. The values on the wire and in intents must not change.

Today AnswerActivity works almost entirely on bare literals. The incoming-call check is type == 10010. The IM beans it sends carry 1001 to invite into the classroom, 1002 to pass order and room, and 1003 to confirm the answer. Its onEvent(CallEvent) branches on 300001, 300002, 1002, 300004, 300005, 300008, 1001, 300007, 300009, 300010, 300011 and 1003. It calls sCall.call with 1 or 2 for voice or video. CallService posts the same 3000xx numbers, and it starts the activity with 10010. WriteBroadActivity sends and receives 1003, and it uses 10001/10002 as request codes, as MainActivity also does. Each side has to agree on each number by hand.

The cause is that there is no shared home for these values. I'll add a Common class under com.example.tellwin.common holding named static final ints. Its names follow the callbacks they mirror: UserEnter, UserLeave, onInvited, onCallingCancel, onUserVideoAvailable, onLineBusy, onCallingTimeout, onNoResp and onCallEnd. It also gets CALL_REMINDER, Join_Room_Event, Order_Id_Event and Answer_Success_Event, plus the request codes and ApplyAnswer. For the call type, TRTCCalling already declares TYPE_VIDEO_CALL = 2, so the audio counterpart belongs there as TYPE_AUDIO_CALL = 1, next to it, not in Common. The constants have to be compile-time ints, because WriteBroadActivity and MainActivity use them as switch case labels. An enum would not work there, and it would not serialize to the same JSON number in IMEventBean.type.

The values must stay identical to the current literals. The IM payloads go to another device as JSON, and intents carry "type" across components. If one side ran a build with different numbers, events would be dropped without any error. So every constant gets exactly the number it replaces.

One edge needs care. CallService currently posts 300007 from both onReject and onLineBusy, and AnswerActivity handles 300007 as a forced hangup: it cancels the order, or just closes when there is no order. With separate onReject and onLineBusy names, the activity matches only onLineBusy. I need to check that a reject still reaches that branch. Either onReject keeps the value 300007, or the handling has to cover it explicitly. I won't let the renaming change which callbacks end the call. Order_Id_Event is both sent as an IM bean type and compared as a CallEvent type. That probably means the IM listener turns incoming messages into CallEvents with the same number, and that conversion needs a look too. Not everything is a shared protocol value. The local type == 2 answer-mode check and the uiHandler message 1002 look internal to this screen, so I'll leave them as they are.

Beyond AnswerActivity, the other users of these numbers need the same treatment. That means CallService's posts and its start intent, WriteBroadActivity's 1003 send and receive and its request codes, MainActivity's request codes, and ApplyResultActivity and MineDetailActivity's 10007. Other screens may still hold the same literals, and a search for each number should find them.

A test should pin down each constant's value against the old number. That covers 10010, 1001, 1002, 1003, and the 3000xx set, with TYPE_AUDIO_CALL at 1 and TYPE_VIDEO_CALL at 2. Any later edit to a value would then fail loudly. It is also worth checking that a rejected call still leads AnswerActivity to the cancel path, and that an IMEventBean serialized with Answer_Success_Event produces the same JSON type field as before.